The 3D pie slice drawing code in PieChartRenderer keeps its own copy of the series count in a local with the unclear name `seriesCount1`, taken from `getSeriesCount()`, even though the method already works with a `seriesCount` value. Two names for one fact make the single-series versus multi-series branches harder to read and easier to get out of step. I want the method to use one consistent series count throughout, with no visible change to rendering: slice angles, the top/bottom slice ordering, selection, detached slices and the centre label should behave exactly as now.

The method builds start and end angles for each slice, finds the slices at twelve and six o'clock, then draws the top slice, walks left and right around the pie, draws the bottom slice, and finally puts a series or sample label in the centre. At almost every step it branches on whether there is one series. With one series it indexes `startAngles[0][j]`, `chart.getSample(0, j)`, `chart.isSelected(0, j)` and `chart.getDetachedSlice(0, j)`. Otherwise it uses `[j][index]` and `(j, index)`, with `index` picking the pie. Every one of those checks reads `seriesCount1`, a local set just before the angle loop from `getSeriesCount()`.

The method already has `seriesCount` in scope, probably a local computed earlier or a parameter, since the branches compile once they refer to it. Keeping a second variable for the same quantity is confusing: a reader has to wonder whether the two can differ, and a later edit could update one and not the other. The numbered suffix also hides what the variable is for. I want one name that the whole method agrees on.

I could keep `seriesCount1` and drop `seriesCount`, or call `getSeriesCount()` inline at each check. Inline calls scatter around twenty calls through one hot drawing path and still leave two sources of truth in the method. Keeping `seriesCount1` means renaming the existing value. Using `seriesCount` everywhere and removing the extra local is the smallest edit that leaves a single, clearly named value. Nothing else about the branches changes: the array shapes, the `[0][j]` versus `[j][index]` indexing, and the choice between `chart.getSeriesLabel(index)` and `chart.getSampleLabel(index)` for the centre text all stay as they are.

The part that needs care is whether `seriesCount` really equals `getSeriesCount()` at this point. If it was computed differently, for example only counting some series, or assigned before something that changes the count, then swapping it in would change which branch runs and could index `startAngles[j][index]` outside the arrays it was sized for. I still need to trace where `seriesCount` is set and confirm it is the same value, and that `startAngles` and `endAngles` were allocated against that same count. If they match, nothing changes in behaviour. The early return when `topIndex` or `botIndex` is negative does not depend on the count and stays.

No other file has to change. `getSeriesCount()` stays in use elsewhere, and no callers see a difference because this is internal to the method. I will search the method once more after the edit so no stray `seriesCount1` is left, since any leftover reference would fail to compile anyway.

A test should render a 3D pie with one series and several samples and check that the slice angles, the detached selected slice and the centre label, which should be the series label, match what they are now. A second case with several series should confirm that each pie uses `[j][index]` data and shows the sample label in the centre. Covering both branches, and a rotated pie where the top slice wraps past -270, would show that the one-series decision still goes the same way in each place it is made.